The login screen listens for the WeChat login reply in a way that lets any installed app deliver that reply, and newer Android versions expect such listeners to say whether outside apps may reach them. Only the app's own WeChat entry screen should be able to deliver it. Separately, the "more" button's launch flag is currently ignored.

Right now `Xs8_News_LoginActivity` builds an `IntentFilter` for "cn.xs8.app.WECHAT_LOGIN" and calls the plain `registerReceiver(wechatLoginReceiver, filter)`. Nothing marks the receiver as internal, so broadcasts from other apps can reach it. The reply really comes from the app's own `WXEntryActivity`, so it should be registered as not exported. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. I am guarding it with `Build.VERSION.SDK_INT >= 33` and keeping the old two-argument call below that. I am not pulling in a compat helper, because nothing here already uses one and the guard is just two lines. This needs the `Build` import. I also need to check that whatever sends the broadcast still reaches the receiver once it is not exported, probably by being in the same app.

While I am in this file, the "more" click handler calls `startActivity(intent)` before `setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT)`, so the flag never applies. I am moving `setFlags` before the start. The WeChat test should check that the app's registered receivers include one whose filter has that action and whose flags include `RECEIVER_NOT_EXPORTED`. That means the test has to run at SDK 33 or higher for the new branch to execute.